The email registration screen can crash when the user leaves it shortly after it opens, because a delayed attempt to focus the email field and open the keyboard runs after the screen's view is gone. Separately, the "email added" analytics event is logged in create mode as soon as Save is tapped, before anything has been saved. The screen should stop crashing, and that premature event should no longer be sent from the button tap.

When the fragment resumes, it posts a runnable with a 100 ms delay on the activity's main looper. That runnable calls requireView() to find registration_email_edittext, then focuses it and shows the keyboard. If the fragment's view is destroyed within that window, for example by navigating back quickly, requireView() throws. I would rather not cancel the callback from onPause, which would mean keeping a Handler reference around. The simpler fix is to read view with a safe call inside the runnable. If there is no view any more, nothing happens, and skipping focus and the keyboard is correct then. The rest of the fragment keeps using requireView() in places where the view is known to exist.

The save click listener currently logs ap_email_added_success whenever workflowMode is CREATE. It fires even if saving later fails or validation rejects the input. I am dropping that call from the click handler. Whether the event should be logged somewhere after a confirmed save still needs a look in the view model or the result handling. A test should leave the screen within 100 ms of resuming and check that nothing crashes.